The manual resource curve, the one whose profile is stored as text on the assignment itself, is identified everywhere by a bare literal 9. This comparison shows up across the assignment update engine, the shared activity/assignment engine, the activity engine and the cascading delete engine, and the comments repeat "curve id 9". It is hard to see what the number means, and it is easy to get one occurrence wrong. All of these places should refer to the manual curve id by one meaningful name, with behaviour left exactly as it is today.

In AssignmentUE the check "is this the manual curve" is written many times as curveId.toInteger().intValue() == 9 or != 9. It appears in the update path that calls updateCurveProfiles and in the fixed-units branch that clears curve id 9 when planned, actual and remaining curves are nulled. The duplication validation uses getPrimaryKeyValue() == 9. The spread-update path calls updateCurves and then sets new ObjectId(9). It also shows up in the global-curve recalculation guard on the original curve id, in applyCurveProfile, in the cumulative-curve builder that falls back to getGlobalResourceCurve for other ids, in the actual-units path that clears curves unless the id is 9, and in the duration computation near line 7056. The same literal sits in ActivityAssignmentCommonUE, ActivityUE and OriCascadingDeleteEngine. Nothing ties these together, so a reader has to work out from the surrounding code that 9 means the manual curve kept on the assignment.

I plan to name the value once, as a constant on CurveHelper. CurveHelper is already the class that owns curve lookups such as getGlobalResourceCurve, and AssignmentUE already calls into it, so putting the id there groups it with related logic and adds no new dependency there. ActivityUE and OriCascadingDeleteEngine will need an import for com.pelsavia.bo.rules.CurveHelper. I could add a private constant in each engine, but that would give four copies of the same magic number. A helper method such as isManualCurve(ObjectId) would be tidier, but the sites use two different accessors, toInteger().intValue() and getPrimaryKeyValue(), and they treat null in different ways. One method would hide those differences and could change behaviour. A plain int constant keeps every comparison exactly as it is.

Several edge cases have to stay as they are. Null checks come before the comparison in most places but not all of them. The duplication check calls getPrimaryKeyValue() directly, and its comment says it can throw MultipartObjectIdException, which is rethrown wrapped in a PhoenixException. That call stays, and only the literal changes. The ObjectId constructor still gets an int, so new ObjectId(CurveHelper.MANUAL_CURVE_ID) behaves the same as new ObjectId(9). The constant must be a compile-time int with value 9. That keeps the == comparisons against int results unchanged, and the curve ids already in the database keep their meaning.

I also want to reword the comments that say "curve id 9" so they talk about the manual curve, without changing what they describe. The fixed-units comment, the updateCurves replacement comment, the recalcGlobalCurves original-id comment, the cumulative-curve comment and the bucket-curve delete comment all need this. I should search the whole project for other "== 9" and "!= 9" checks on curve ids, and for new ObjectId(9), to see if I missed any. I need to be careful not to touch unrelated 9s.

No behaviour is meant to change, so tests should pin down the current behaviour. An assignment on a fixed-units activity with the manual curve should have its curve id cleared. A spread update on an assignment with some other curve id should end with the manual curve id set. A non-empty profile string should set the manual curve id, and an empty one should leave the id alone. Deleting the manual curve should be refused with err.CantDeleteBucketCurve. The manual curve should still be built from the assignment's planned curve and not looked up as a global curve. One assertion that CurveHelper.MANUAL_CURVE_ID equals 9 also guards against the value drifting by accident.